Test support classes each define their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies drift apart, for example in their toast failure messages. We want one shared set that every screen test uses, so behaviour and messages stay consistent.

Right now this settings helper class has public static `text(Activity, int)`, `type(Activity, int, String)` and `waitForToast(String)`. SettingsSteps, ValetScreens, OrderTestSupport, ProductForm, DistributionScreens, Products and PanelFragmentTest each carry near-identical versions. Some take a View root and some an Activity. Two toast waits report only "toast X". The settings ones also report the last toast seen. The fix is to move them into BackendTest, which everything already extends or static-imports, and delete the local copies. The alternative of promoting one helper class, such as this one, would tie unrelated modules to settings.

In BackendTest I keep both `text` overloads (View root and Activity) and the more informative toast message. Here I remove the methods and the `EditText` and `ShadowToast` imports that become unused. I keep `TextView`, since other code in this file probably still uses it. Callers that used `SettingsScreens.text` and similar need to switch to BackendTest, through a static import or inheritance, and that still needs a check. The existing tests compiling and passing unchanged is the test that matters.